The test class is named JobsTest, but it checks general gameplay behaviour such as creative tab contents rather than anything about jobs, so the name misleads readers. Rename the class to reflect what it covers. While touching it, tidy the tab check so the registry-key type is no longer spelled out fully qualified inline.

The class carries the name JobsTest, yet what it asserts is broad gameplay behaviour. For example, the tab loop looks up each WisterModTabs entry in class_7923.field_44687, builds its contents, and checks the display name, the icon item id and the entry count. A name that matches that scope makes failures easier to read and keeps the file easy to find. I'm renaming the class to GameplayTest. It's package-private and JUnit discovers it by annotation, so the rename needs no other code to change. The build or CI probably selects tests by pattern, so I should make sure nothing filters on the old name.

The tab loop casts expected[0] using the fully qualified net.minecraft.class_5321, while every other Minecraft type in the file is imported. I'll add an import for class_5321 and use the short name in the cast. Behaviour stays the same, with the same method_29177 lookup and the same assertions, so the existing expectations should keep passing unchanged.